When a user opens an event page, switches to its bet builder tab and picks one of the bet builder accas, the selections land in the bet slip, but that is as far as it goes. The acca should be priced and placed as a single bet builder bet at the acca's combined odds. It should not be treated as separate same-event picks that the slip refuses with combo prevention. A logged-in user should be able to place it, see the success bar and open the placement receipt. Today that journey is neither verified nor guaranteed to work.

The existing Robolectric test, accaPickedFromTheBetBuilderGoesToTheSlip, launches the app without logging in. It opens E1005 from the lobby's top events by its "06/05" date, goes to the bet builder tab and picks an acca. It then checks that the JALVEDOR slip page shows the acca's legs: "Half-Time Result", "Draw", "Match Result", "St Patrick's Athletic" and "Under 3.5". It stops there. Nothing covers what the slip does with three legs from the same event. The obvious risk is that the slip's ordinary same-event rule kicks in and shows "Combo prevention" rather than pricing the picks together as the bet builder bet the user chose.

The fix belongs mostly in the slip and placement code, which I still need to look at. The slip has to recognise that the picks came in as one bet builder acca. It should price them as a single bet at the acca's odds, not as an ordinary multiple that the same-event check blocks. Placement then has to carry that single bet through to the summary. I would rather mark the slip entry as a bet builder bet at the point where it is added. Loosening the same-event check in general would let ordinary same-event multiples through, and that rule should keep applying to picks added one by one.

For the test, placing a bet needs a user, so I log in with RunningApp.logIn right after launch and assert that it succeeds. Once the legs show, I wait for the slip to display "7.48" and "Place bet €10.00". The 7.48 figure is data.json's 2.10 × 2.20 × 1.62 rounded to two places, so it pins both the combined price and the default stake. I also assert that "Combo prevention" is absent, which catches the refusal path directly. I wait on the slip's texts before checking, because pricing may arrive asynchronously.

Next the test clicks R.id.submit_button, and for that it needs R imported alongside ResourceIds3. It takes the shown view from the JalveDorSnackbar bottom bar and waits until it is visible and reads "Bet slip success". It then taps ResourceIds3.confirm_button and waits for the BETPLACEMENT_SUMMARY page to have a view showing "St Patrick's Athletic" and "Under 3.5". Checking the receipt contents confirms that the legs survived placement as one bet, not just that a page opened. The class comment also changes to say the acca is placed as one bet.